When a proxy response carries a payload that cannot be decrypted, the exception from decryption escapes response handling and the caller gets a crash or raw exception. Instead it should receive an ordinary failure result, as with other invalid responses, so bad payloads are handled gracefully.

Today `result` takes the proxy's `payload`. If the payload is non-empty it passes it through `AbsaContentEncryption.decrypt`, and it falls back to an empty byte array otherwise. Nothing guards the decrypt call. A corrupted, truncated or wrongly keyed payload therefore throws straight out of `result` and up the call stack. The JSON parsing just after it already sits in a try with a fallback, so the decrypt step is the uncovered gap.

I'll wrap the decrypt expression in a try/catch. On any `Exception` I'll return early with `AbsaResultWrapper.Failure(AbsaApiFailureHandler.AbsaStatusCodeInvalid(null, null))`. I pass nulls because there is no usable status or body to report. Catching broadly is deliberate, since I probably can't rely on what the decryption library throws. Null or empty payloads never reach decrypt and still yield an empty array, so they keep their current path. A test should feed an undecryptable payload and assert that a Failure comes back, not an exception. A second test should confirm that an empty payload still follows the existing empty-JSON handling.